When a FeedbackImageButton is backed by an image resource, the press and disabled feedback does not take effect properly, because the dimming filter is only prepared for buttons without an image resource. Both kinds of button should show the same darkened pressed and disabled look. Separately, decoding a raw bitmap resource leaves its input stream open, which leaks a resource every time a button is created or updated.

In setEnabled, the ColorMatrix scale is chosen from enabledScale or disabledScale, and the ColorMatrixColorFilter is built, only inside the resId == -1 branch. In the image-resource branch, colorFilter therefore stays null or keeps whatever an earlier call left in it. Whatever uses it there probably gets a stale or missing filter, so toggling enabled state gives no matching visual change. Rather than repeating the same four lines in the else branch, I'll build the filter once before the branch. Both paths then share one definition of "enabled means pressed overlay, disabled means disabled overlay", while the per-branch work (usingImageResource, invalidate, reloading the bitmap) stays where it is. I still need to check that the image path actually applies colorFilter when it draws.

In the bitmap loader, openRawResource returns an InputStream that decodeStream never closes. I'll keep the decoded bitmap, close the stream, and return the bitmap. An IOException from close can't be meaningfully recovered here, so I'll just print the stack trace. A test should set a resource id, disable the button, and check that colorFilter reflects disabledScale. Re-enabling should restore enabledScale. A second check should confirm that decoding still returns a non-null bitmap.